When startup loading fails, the splash screen's error label shows a generic text for the kind of error. This happens even when the server sent its own explanation. Users should see the server's message when one exists, and the usual error text otherwise. The splash screen also has to keep working with the project-wide helper renames.

After a failed load, the splash screen fills errorLabel from result.getErrorMessage(). That most likely maps the error kind to a fixed string and drops any text the server returned. Elsewhere, list cells are gaining the ability to show the server's message for a CUSTOM error in place of the stock text. The splash screen should behave the same way, so I'll read result.getMessage() instead. I still need to confirm that getMessage() returns the server text for a custom error and falls back to the standard text for other errors, including when the message is null. Otherwise the label could end up blank.

In the same area, FileManager.prepareDirectories is being renamed to FileManager.init across callers such as DownloadFragment. The splash screen's call must follow the rename, or it will not compile. The call stays behind the WRITE_EXTERNAL_STORAGE permission check and is still fed linksResponse.family.keySet(). A test should check three things: a custom server error shows its message, a network or other error shows the normal text, and directories are still prepared when the permission is granted.